Several device setting screens each override finish() with the same code to return cameraInfo, settingInfo and, on IoT devices, iotPropertyInfo. The light screens repeat the iotPropertyInfo check in their own result code. The power, PIR and leave-message screens should share one base result path. The IoT property should be included by default so these screens stop drifting apart.

SettingResultActivity already owns the injected presenter and a finish() that packs cameraInfo and settingInfo, then calls an abstract putResult. PowerManageActivity, PirActivity and LeaveMessageActivity bypass it. They extend BaseActivity and copy the whole finish() with the isIothub check. LightPirActivity and LightScheduleActivity do use the base, but each repeats the same isIothub/iotPropertyInfo lines after adding lightScheduleInfo. The IoT handling is the same everywhere, so it belongs in the base.

I'll make putResult concrete and have its default add iotPropertyInfo when presenter.isIothub(). The three plain screens then switch to SettingResultActivity<TheirPresenter> and drop their @Inject field and finish() override, along with the Intent, BaseActivity and Inject imports. The light screens call super.putResult after adding their own key. Keeping a no-op abstract method would leave every subclass repeating the IoT lines. Their Dagger components probably still inject into these activity types, so the inherited presenter field needs a look. Tests should check that each screen returns RESULT_OK with cameraInfo and settingInfo, and iotPropertyInfo only for IoT devices.